The quick-text pager reads its palette colours through a keyboard styleable that the app keeps in its own package. Other views read the same colours through a differently named copy, and each one names its attribute array differently. So the styleable ids are defined in more than one place and can drift apart from the keyboard's declare-styleable. The pager should read palette attributes from the single shared definition of the keyboard styleables. Its colours and the fallback to the default theme should stay exactly as they are.

Today the pager imports KeyboardStyleable from the app package and passes KeyboardStyleable.keyboardStyleAttrs to obtainStyledAttributes twice. The first call is for the active theme, with its attribute ids run through attrTransform. The second is for the default theme, with the ids unchanged. Elsewhere the same array goes by styleAttrs under a StyleableIds class. Several copies of one id table can fall out of step with the real declare-styleable, and then the palette indices read the wrong attributes. The shared constants in app.res.ResourceIds are where these belong. So I am giving ResourceIds.StyleableIds a nested KeyboardStyleable whose Palettes field points straight at R.styleable.KeyboardPalettes, rather than holding a hand-copied int array. That also explains why ResourceIds now imports R.

In this file I only switch the import and use KeyboardStyleable.Palettes in both calls. The transform still applies only to the active theme, and the default theme still reads untransformed ids. The index constants the pager uses later to pull colours out of these TypedArrays probably have to match the order in KeyboardPalettes. I need to check that, because a mismatch would silently swap background and content colours. The gif search, translator and other views move to the same shared StyleableIds in step with this. A test should load a known theme and its default and check that the pager's background and content colours come out as before, including the fallback when the active theme leaves an attribute undefined.